ArenaPacketHandler no longer compiles. The Action interface and the PlayerInfo message it uses now live in different packages, and GarrisonPanel's player-data setter has a new name. The arena reply handling, including the 12580 reply that opens the garrison view, needs to build and behave as before.

The handler implements Action from engine.event.listener and imports PlayerInfo from proto.arena. In the 12580 case it reads a PlayerInfo from the packet and passes it to GarrisonPanel.instance.setPlayerData. Then it calls onRun, closes its own panel and calls updateView. Across the codebase, the Action imports from several old locations are being moved to engine.event.action.Action. The arena PlayerInfo is moving to proto.garrison, and the neighbouring arena panel and NameSubmitListener are switching to proto.garrison too. I fix the two imports and call the garrison panel's setter by its new name, setPlayerInfo.

I don't add a shim or an adapter for the old names, because the other classes are moving directly to the new packages. The order of onRun, close and updateView stays as it is. I still need to confirm that the GarrisonPanel setter takes the proto.garrison type. A test should send opcode 12580 and check that the garrison panel gets the decoded info and its view refreshes.